Several behaviours of the query component are wrong or unpinned. A parameter written inside quotes, such as '{$nome}', breaks when its value holds an apostrophe like D'Ávila; it should match as a plain value. After the query is pointed at another connection, it should run there. Editing and saving an empty result should fail cleanly and leave neither the saving nor the editing state set. A null integer column should read as null. "1.5" should not pass as an integer. A lookup with a null key should show an empty cell. Tests should pin all of this.

Today the SQL of a query is built by putting parameter values into the text in place of {$name}. When the SQL author has already wrapped the placeholder in quotes, a value with an apostrophe ends the literal early. So '{$nome}' with D'Ávila either fails or matches the wrong thing. What I want is for a quoted placeholder to act as a value, so the row whose nome is D'Ávila comes back. The same worry holds for the update and update-transaction classes, whose tests have the same shape, so their behaviour should agree. Changing the connection through setJDBConnection also has to take effect on the next execQuery. If the old statement or connection is kept after the first run, the query would still read the old database. I check this with a second H2 database that has different rows, and expect id 7 there.

I could tell users to escape apostrophes themselves, but that leaves every caller with the same trap, and the tests for the update classes show the library is expected to handle it. For the connection, the rule is simply that the newest connection wins. Cloning a connection, which another test covers, must not share state either.

Some edge cases need their own asserts. On an empty result, edit followed by save has to return false, and afterwards isSaving and isEditing must both be false. A failed save must not leave flags set that block the next action. On the last row, the pontos column is null. getCurrentFieldValue and getCurrentFieldValueAsObject should both give null, not "0" or an empty string. In the bad-value save test I build the query myself, ordered by id and with the language set to "en". Then checkNewCurrentFieldInteger, by name and by index 1, must reject "1.5", which a loose parse might accept.

For a lookup field, a row whose cidade_id is null should keep null in getRows. In getRowsVisible, the lookup column should hold "" rather than null or an error. The tests should pin these exact values: "3", then "7", the false returns, the flags, the nulls and the empty string. Some query code probably needs to change to make them pass, and I still need to look at where the quoting and the connection caching happen.